The workouts tests do not yet check the player's rules. Two of them only print the player's state every second, so they pass whatever the player does. I want real tests. They should cover the order of phases across exercises and rounds, and pause, next, previous and skip-rest, including which exercise durations get saved. They should also cover the circuit page's list and row tap, and the offline error path when starting a circuit. The finish screen's Done button should be shown to close the player. The goal is to catch regressions in behaviour users see.

Right now explorePhases and exploreControls drive a WorkoutExercisesPlayerActivity through the test clock one second at a time. On each tick they print the visibility of the preview, rest and finish layouts, the title, progress and rest texts, and the pager position. They contain no assertions, so they only ever served to learn how the player behaves. The vis helper exists only for those printouts. The finish-screen test checks the saved rows but never presses Done. Nothing covers the circuit page or what happens when there is no network.

For the phase order I want a compact trace instead of a per-second dump. A phase helper names what the screen shows: "done" if the finish layout is visible, and "rest N > Name" from the rest layout's countdown and next-exercise title. It gives "preview" for the description layout and "ready" for the skip-preview button. Anything else is "work". The skip-preview button can be visible while the title is still empty, so that frame returns null and is ignored. The loop records only changes of phase, comparing with the rest countdown normalised away so a ticking rest does not add entries. It stops at "done" or after 200 seconds. With two exercises, a 5 s rest, an 8000 ms round rest and two rounds, the expected trace is: preview, ready, work, "rest 4 > Wall Sit", ready, work, "rest 7 > Jumping Jacks", ready, work, "rest 4 > Wall Sit", ready, work, done. The longer 7 s rest between rounds is the detail worth pinning.

For the controls I replace the scripted clicks with assertions at each step. Previous is invisible on the first exercise. Next moves the pager to 1. Pausing holds the progress text unchanged for 5 seconds. Next from the middle exercise reaches the last one, where Next is invisible. Previous returns to 1. When the rest appears it names Push-ups, and skip rest hides the rest layout and moves the pager to 2. A tap helper asserts the view is VISIBLE before clicking, then advances one second. That way the test cannot press something a user could not see.

The stored rows are the real contract for "next". The first exercise, skipped after 15 seconds, must not be saved. The Wall Sit left early is saved with a duration strictly between 8 and 20. Then come a full 20 s Wall Sit and a 20 s Push-ups. The exact partial duration depends on tick alignment, so I bound it instead of fixing it.

Two new J7 tests round this out. The circuit page at index 2 should show "Leg Day Express" with five exercises, the first being "Squats" described as "1 / 5". Previous and next should be disabled, since a workout has one circuit. Clicking a row should push an ExerciseScreen. For the error path I start the wall server and clear the active network on the shadow ConnectivityManager. Starting the circuit must then open no player and show the toast "Check you Wi-Fi connection". It must also leave no download dialog and write no squats.mp4 into the storage path.

Housekeeping goes with this. The fully qualified names in playerIntent become imports, and the unused DialogFragment import goes. I drop the kcal_info extra, since none of these rules depend on it, though I should confirm the player runs without it. I add a comment in setUp: Screens.idle() makes io and computation run at once, and the TestScheduler then takes over computation as the clock.